The new word-choose game screen needs to share round state with the words list it plays from. That state is the countdown's remaining and starting seconds, whether the player quit from the menu, the lock state, the number of answered questions (used as level-up XP), and the words shown so far. Today none of this is reachable from outside the view model, so the game cannot run or report its result.

WordListViewModel already keeps a locked flag, an answeredCount and a recentPlayed list of GameVocabulary internally. As far as I can tell, nothing outside the class can read them. WordChooseGameFragment gets this view model from the activity, and so do its timer and result consumers. They need to read the lock state, the count of answered questions for the level-up panel, and the ordered history of words shown. They also need somewhere to keep the countdown seconds and the menu-quit flag, so that both survive alongside the word list.

I'll add final read-only getters isLocked, getPosition and getHistory over the existing fields. That way callers can't reassign them. The name getPosition is probably what the consumers expect. I'll add plain public int fields for timeLeft and totalTime, and a boolean userStopGame, because the fragment and its consumers both write them.

getHistory returns the live list, not a copy, so the result panel sees words in the order they were played. Callers could mutate that list, so that is worth checking. A test should confirm that getPosition tracks answeredCount and that getHistory keeps insertion order.